Each seat's profile data (its money, the winnings it stakes at the end of a game, the charge applied to it, its name and its avatar) sits in a field called `turnState` whose members have misleading names. `elapsed` holds money, `rounds` holds stake winnings, `stage` holds the end-game charge, `colorPick` holds the name and `valuePick` holds the avatar. This makes the payout logic and its tests hard to read and easy to get wrong. The wanted outcome is that each of these reads as what it is, across the seat, the end-game screen, saving and the tests. Game behaviour and saved values must stay the same.

`PlayerSeat` keeps a `DealState` in a field named `turnState`. That object clearly acts as the seat's profile. `refreshSeat` either deals fresh picks offline or fills it from `PlayerData` for seat 0, then shows `colorPick` as the name and `valuePick` as the avatar. `EndGameScreen` sorts seats by `turnState.rounds` and stores each loser's charge in `turnState.stage`, which is bet times rank. It reads and updates non-local money through `turnState.elapsed`. `SaveState` persists `rounds` and `stage` under the `delMoneyAllRound` and `delMoneyLose` keys. None of these names says what the value means, so a reader of the payout code has to decode them every time.

I plan to rename the field to `profile`. Its members become `money`, `winnings`, `delta`, `name` and `avatar`. The setters become `setProfile` and `dealNamed`, and `primaryPool` becomes `avatarPool`. I will keep `DealState` as the type for now. Renaming the class would widen the churn, and the field name already carries the meaning at each use site. I will keep the save keys and the `Prefs` names unchanged so existing saves still load. Only the Java identifiers move.

Everything that touches the old names has to follow. That includes `EndGameScreen`, `SaveState`, `StartScreen`, `TaskPopup` and the `PlayerSeat` javadoc, plus `GameEndTest`, `RoundEndTest` and `PlayDealTest`. The `DealState` class itself probably has other internal uses I still need to grep for. The tests should keep asserting the same things under the new names:
- Seat 0 ranking first gains its stake plus the other row's bet, and the bot's money rises by its stake of 10.
- When a bot ranks first, its money grows by its stake plus 3 times the bet, and the lower ranks carry deltas of minus 1 and minus 2 bets.
- The refilled avatar pool excludes the player's avatar.

If every number stays the same, the rename has not changed behaviour.